The score screen's code has a few small readability problems that make it harder to maintain. The temporary variable used when swapping two entries during sorting is called `str`, although it holds a `ScoreRow` and not a string. The check that decides whether to show the interstitial ad has a cast that does nothing. One call that sets the list has a stray double semicolon. I want these cleaned up so the code reads clearly, while sorting, ad display and list updates behave exactly as they do now.

The sorting helpers in this activity all use the same inline swap. When the comparison between `scores.get(counter)` and `scores.get(compare)` calls for it, the code saves `scores.get(compare)` in a local, writes the counter entry into the compare slot, then writes the saved entry into the counter slot. The same pattern appears for score, answers, speed, difficulty and date, in both ascending and descending direction, so it occurs many times. Every copy names the saved local `str`, but its type is `ScoreRow`. Anyone reading the code has to stop and check that nothing string-like is happening. Renaming it to `row` in every swap makes the intent plain.

I am keeping this a pure rename and not pulling the swap into a helper or replacing the loops with `Collections.sort` and a comparator. The second of those would change how the list is ordered: how ties are handled, and what happens when a date fails to parse inside the `try`/`catch`. The comments there already describe parse failures leaving a pair in place, and that behaviour belongs in a separate change where it can be judged on its own. The same applies to the date branches testing `compareTo` against exactly -1 and 1. I leave those conditions as they are and keep them out of this cleanup.

Two smaller items are in the same file. In the interstitial block, `interstitiel` is assigned `Math.random()*2+0`, which is a double. It is probably declared as a double, so the `(double)` cast in `if((double)interstitiel<1)` does nothing. Dropping it leaves the comparison unchanged, and the ad still shows when the value is below 1. In the speed sort handler, `stat.setList(scores);;` has an empty second statement. Removing it changes nothing at runtime and only cleans up the line before `score_list.setAdapter(stat)`.

For the rename, the main risk is inconsistency. In each block the declaration and the later `scores.set(counter, ...)` have to change together, or the code either fails to compile or picks up a different `row`. Each `row` is declared inside the braces of its `if`, so the new name lives only in that block. I still need to check that no enclosing method already has a local, parameter or field named `row` that would be shadowed or clash. I also need to search the file for any leftover `str` in a swap so none is missed. I do not expect any other file to need changes, since these are all local names and expressions.

Nothing here should change behaviour, so testing should confirm that outcomes stay the same rather than add new cases. Each sort direction for score, answers, speed, difficulty and date should produce the same ordering from a fixed input list before and after the change, including input with equal values and a date string that does not parse. The ad branch is random, so the useful check is that the code still compiles and that a value below 1 still leads to `mInterstitialAd.show()`.

In short, this is a safe readability pass: a clearer name for the swapped `ScoreRow`, one redundant cast removed, and one stray semicolon removed. Any real rework of the sorting logic is left for a separate, deliberate change.